The profile avatar test taps the first button of the photo-source dialog but never checks what that button is. If the dialog's button order or labels change, the test could pass while tapping the wrong option. It should confirm the button is the gallery ("相册") choice before tapping it.

Right now the test logs in, opens PersonalInfoSettingActivity, taps linear_set_head_img, then taps whatever view has id btn1 in ShadowDialog.getLatestDialog(). After that it expects a started-for-result intent with Intent.ACTION_PICK. That only indirectly shows btn1 is the gallery option. If the dialog is rearranged and btn1 becomes the camera button, the test fails later with a confusing action mismatch. Worse, a wrong label would slip through without any failure at all.

I'll cast the found view to TextView, assert its text equals "相册", and then tap it. Asserting the label pins down which button the test drives, independent of the id. The tap helper probably accepts any View, so passing the TextView should work unchanged. The TextView import may need checking. The rest of the flow, the ACTION_PICK check and the result delivery, stays as is.